If an app calls logout while the core is still trying to reach the schedule server, for example because the server keeps refusing, the core keeps retrying in the background. Once the server comes back, the client goes online again even though the user has logged out. Logging out must stop these pending retries so that the client stays offline afterwards.

In StarSocket, logoutAndStop clears starToken, saves the empty token to preferences and calls msgServerStop. It leaves isRunning alone. The schedule retry path probably checks isRunning before each new attempt on its 3 s interval, so a retry that is already scheduled keeps going after logout. When the schedule role recovers, the client reconnects. The least invasive fix is for logoutAndStop to set isRunning to false first, so the retry loop sees that it should stop. I could cancel the retry timer directly, but the running flag is probably already what the retry code checks. I still need to confirm that every retry and reconnect path honours isRunning, and that a later start sets the flag back to true.

To test this, TestClient needs a variant that starts the core without blocking on the result, because start awaits it and a refused schedule would hang the test. The test marks the schedule role as down, begins as a user and waits until a schedule request shows up after the baseline count. It then logs out, brings the role back up and sleeps past the retry interval, then asserts the client is not online. The @After teardown must also restore the schedule role so later tests are not affected. I also add an offline assertion to the refused-login test.